Tasks tracked as "uploading" for Gupshup and for posts lose their stored timestamp when the list is saved again. If a task is already in the list, re-saving writes back only the bare id, so the original time it was recorded is gone. Any later logic that relies on that timestamp then sees the wrong time or none at all. Re-saving the list should keep the existing timestamp for tasks that were already there. Only new tasks should get a fresh one.

Right now `setUploadingGupshup` and `setUploadingPost` first read the current list through `getUploadingGupshup()` / `getUploadingPost(code)`. As the existing comment says, those filtered reads strip the timestamps. Each incoming task id is then matched against that stripped list with `contains`. A task with no match gets written with a new `Date().time` suffix, or as given if it already carries a colon. A task with a match is written back as `match` itself, which is the bare id. So every save after the first drops the "id:timestamp" form for tasks already present, and the recorded time is lost.

The fix I want is to also read the raw stored JSON for the same preference key (`pref_gupshup_task`, and `pref_post_task` plus `code` for posts), using the same Gson closure types the getters use. For a matched task, I pick the stored entry that starts with `"$match:"` and write that back unchanged. If none is found, I fall back to `match`, so entries that never had a suffix still survive. I would rather not change the getters to return raw entries, since other callers probably depend on the stripped ids. The pruning of ids not in `taskIds` stays the same, because the output is still built only from `taskIds`. When the preference is empty or missing, Gson gives back null, so I use `orEmpty()` to treat that as an empty list. I also update the comment to say that a matched id keeps its stored timestamp.

A test should save a set of ids and note their timestamps. It should then save again with an overlapping set that includes a new id, and check three things: the overlapping ids keep exactly their original suffix, the new id gets a fresh suffix, and ids that were dropped are removed. It should run for both the Gupshup list and a post list under a given `code`.